The app rating prompt's reminder timing is broken. When a user picks "remind me later", the rating dialog comes back too soon, or the wait period is miscomputed when the reminder interval is large. Reminders should reappear only after the configured number of days has truly passed, both since first use and since the last reminder request.

In the reminder branch, AppRater compares elapsed milliseconds against daysToRemind * 24 * 60 * 60 * 1000. That product is computed in int arithmetic, assuming daysToRemind is an int, so it overflows once daysToRemind reaches 25, because 25 days is just over Integer.MAX_VALUE milliseconds. The wrapped value can be negative, and then the first-use "too early" check never succeeds. The second check is also backwards. It subtracts the current time from reminderRequestDate, which gives a non-positive value for any past request. That value is always below a positive threshold, so while daysToRemind is nonzero the "still within the window" branch is always taken, however much time has passed.

I make the literal 24L so the whole product is evaluated as long, which is cleaner than casting each site. I also swap the operands so the elapsed time is current minus request, and I update the comment to say the interval is counted in long. The zero-days guard stays as it is. A test should cover a request older than daysToRemind, which should not suppress the dialog, and a daysToRemind of 25 or more, where a recent first use should still block it.